In `ActivityClickListener2.onClick`, the fields `mode`, `position` and `activity` are first copied into local variables and only then used. This adds lines without adding meaning. The method should read the fields directly, with unchanged behaviour, so the click handler is shorter and easier to follow.

Right now `onClick` copies `this.mode`, `this.position` and `this.activity` into final locals of the same names. It then switches on `mode`. Both the `default` branch and `case 0` call `Intrinsics.checkNotNullParameter(activity, "this$0")` and then `activity.selectTab(position)`. The copies only shadow the fields. Nothing else reads them, and nothing between the copy and the use could change the fields inside this method. So I can drop the locals and refer to the fields directly without changing what happens.

I'm keeping the two identical branches. The existing comment says `mode` does not change behaviour, and merging the branches is a separate cleanup. The null check still runs before `selectTab`, so a null `activity` fails at the same point with the same "this$0" message. A test should confirm that clicking with mode 0 and with some other mode both call `selectTab` with the stored position.